The home screen still uses the old names from our theme and component layer. The design tokens composition local, the icon set, and several parameters on the shared surface and progress bar components have been renamed to follow Compose and Kotlin naming conventions. Until the home screen catches up, it will not compile against the updated library. It also reads differently from the send screen and the other screens being moved to the new names. I want the home screen on the current API with no visible or accessibility change, so the app builds again and the UI code stays consistent.

HomeScreen and its private helpers read design tokens through `localNorravanTokens.current`. These helpers are AppTopBar, HeroAction, LiveTransferCard and RecentRow. Icons come from `NorravanIcons` under PascalCase names such as Send, Download, ChevronRight, ShieldCheck, Bolt, Clock, Refresh, ArrowUp, WifiOff, Check and AlertCircle. Some call sites also use parameter names the shared components no longer use. The code-prefill card passes `background = t.surfaceAccent` to NorravanSurface. HeroAction passes `shadow = t.shadowSm`. LiveTransferCard calls `NorravanProgressBar(f, contentDescription = meta.title)`.

The cause is that the theme and component API has been brought into line with the usual conventions. A CompositionLocal gets a `Local` prefix, as in `LocalNorravanTokens`. Icon properties are lowerCamelCase values. The component parameters now follow the names Compose developers expect: `color` for a surface's fill, `elevation` for its shadow, and `label` for the progress bar's accessible name. The new component files already import `LocalNorravanTokens` and use `NorravanIcons.chevronRight`. The send screen is moving to `screenGutter` and `NorravanIcons.send`, so this screen has to follow.

This is a mechanical rename, not a redesign. Every use of the old local becomes `LocalNorravanTokens.current`. Every icon reference moves to its lowerCamel name: send, download, chevronRight, shieldCheck, bolt, clock, refresh, arrowUp, wifiOff, check, alertCircle. The three named arguments move to `color`, `elevation` and `label`. I could have added deprecated aliases in the theme and icon objects so this file kept compiling, but that would leave two vocabularies in the codebase and defer the same edit. The send screen is already taking the direct route, so I keep to it. The `screenGutter` and `tapTarget` imports already use the new style and stay as they are.

Behaviour has to be identical, so I need to check a few things rather than assume them. NorravanSurface's `color` should fill the same way `background` did. `elevation` should accept the same token type as `t.shadowSm` and render the same shadow. NorravanProgressBar's `label` should still become the accessibility description, because the comment next to that call says the title doubles as the progress bar's label. The `when` in liveMeta must keep the same icon per phase. Only the spelling changes there: arrowUp versus download for the sending direction in Active, wifiOff for Reconnecting, check for Done and alertCircle for Failed. RecentRow's OK pill keeps its check icon, and the failed and cancelled pills still have none.

Other screens that use the old local, the PascalCase icons or the old surface and progress bar parameters will also need updating. The send screen is one, along with whatever else imports these symbols. Everything should go over together so the build stays green. I still need to search the project for leftover references, including previews and tests, because a missed one will only show up as a compile error somewhere else.

Compiling is the main check. Beyond that, a UI test should confirm three things. First, with an Active phase, the live transfer card's progress bar exposes the phase title as its content description. Second, the Reconnecting card shows a bar only when a total is known. Third, the hero actions and recent rows still render and respond to clicks. A screenshot comparison of the home screen before and after would confirm that the surface colour, the elevation and the icons are unchanged.